Registering omitted fields for XStream serialization breaks when two different classes each have a field with the same name to omit. The later registration silently replaces the earlier one, so the first class's field is serialized again. Each class/field pair should be omitted on its own.

Right now `omitField` stores entries in `omitFields` keyed only by the field name, with the class as the value. Two calls such as omitting "parent" on class A and "parent" on class B collapse into one map entry, and the last class wins. `setOmitFields` then walks the key set and calls `xstream.omitField` once per name, so only one of the two classes ever gets the field omitted. The map's key has to identify the pair, not just the name.

I'll key the map on the class name joined with the field name by "#", and store the class and field name together as an `Object[]` value. `setOmitFields` then iterates the values and passes both parts straight to `xstream.omitField`, so it never has to split the key string. Registering the same pair twice still collapses to one entry, which is fine. A test should omit a same-named field on two classes and check that neither field appears in the output.